On the group-buy order details screen, the order always goes out with the group-buy price as the goods price, even when the screen shows a different price to the user. The submitted goods price should match the price the user sees, so they are not charged an unexpected amount.

The block above the order-building code picks which price to display, and at least one branch shows price2 in textHj. Judging by the other branch, when ktId is null or empty the rows probably show price instead. The PjzxAddBean, however, is always filled with setGoods_price(price2). The comment even says goods_price is always groupon_price whatever the rows display. So whenever ktId is empty, the submitted price and the displayed price probably differ.

The simplest fix is to choose the goods price with the same condition the display uses: TypeHelper.isNullOrEmpty(ktId) ? price : price2. I keep it on that helper so that empty and null behave alike. I still need to check that the display branch really keys on ktId in the same way. Quantity, sku_price_id and the express dispatch type stay as they are, and the comment needs updating. A test should cover both cases, with and without ktId, and check that goods_price matches the displayed total.